A SIP stack's transport options can name a websocket controller, but the config status object table does not treat that reference as a dependency. Walking the object tree from a SIP stack never reaches the websocket controller it uses. Renaming or deleting a websocket controller also leaves SIP stacks holding the stale name. The reference should behave like the other names in the transport options, such as the network peer whitelist. Traversal should reach the controller, and a rename or removal should update or clear the name in every SIP stack that uses it.

In SipStackTable, the traverse logic follows the SIP stack's named references: conditions, network controllers, the network peer whitelist in the transport options, and others. For each present reference it calls the target table's traverse, passing the SIP stack as parent. The websocket controller name in SipTransportLayerOptions is skipped, so dependency walks stop short of it. The mutable inner class has replace/remove pairs for each reference, and the transport options peer whitelist pair is one of them. There is none for the websocket controller name, so a rename of a controller cannot be carried through to the SIP stacks.

I'll follow the existing pattern instead of adding a new mechanism. In traversal I look up the name with table.websocketControllers().get(...). Only when the PbOptional is present do I call table.websocketControllers().traverse(controller, PbOptional.of(object), visitedObjects, visitor). An empty or dangling name is therefore skipped quietly, the same way the other references behave. For rename, replaceTransportOptionsWebsocketControllerName checks both arguments for null and returns early when old and new names are equal. It then loops over all stacks. For each stack whose name matches, it rebuilds the transport options, then SipOptions, then the SipStack, and calls replace. removeTransportOptionsWebsocketControllerName passes PbOptional.empty() as the new name. Because the match uses equals on the PbOptional, calling the replace method with an empty old name would give every stack without a controller the new name. That edge case matches the sibling methods, and callers probably only pass a present old name.

Outside this file, something has to call these methods when a websocket controller is renamed or deleted. That is probably wherever the peer whitelist variants are called today, and it still needs a look. Tests should pin three things. First, traversal from a SIP stack visits its websocket controller and skips a missing one. Second, a rename updates only the matching stacks. Third, a removal clears the name to empty.